EngineCache builds its shared load path and its key map from types whose names are unclear: j_2, f_2, KeyValueMap, CacheKey and DefaultTranscoder. It should use the real Glide engine types, the androidx map, Glide's multi-class key and the unit transcoder. That way the cache plugs straight into the surrounding Glide registry code and readers can tell what each field holds.

Today EngineCache keeps a map from CacheKey to j_2 job paths and an AtomicReference to a CacheKey. It also holds a static EMPTY_LOAD_PATH. That path is a j_2 over three Object classes, wrapping a single f_2 entry with an empty decoder list, a DefaultTranscoder and a null last argument. The local collection, key and transcode packages probably mirror Glide's ArrayMap, MultiClassKey and UnitTranscoder, and j_2 and f_2 look like LoadPath and DecodePath by their argument shapes. Nothing else states that mapping, so I will check each constructor signature before swapping. The same cleanup is happening in ModelLoaderRegistry, which moves to ResourceDecoder, so the registry package should agree on real Glide types.

I am replacing the types rather than keeping the local wrappers, because wrappers would keep two parallel key and map types in play. The constructor arguments stay the same: three Object classes, a singleton decode path with an empty decoder list, a transcoder and null, plus null as the pool. Any callers that read jobs or keyRef with CacheKey or KeyValueMap probably need updating too. A test should check that EMPTY_LOAD_PATH builds without throwing, and that jobs accepts a MultiClassKey lookup and returns the stored LoadPath.